The idle dispatcher providers, provideIdleDispatcher and provideUIIdleDispatcher, no longer build because they pass named arguments to ScheduledExecutorServiceWrapper that the wrapper's constructor no longer accepts. The wrapper's parameters have been renamed. These call sites need to follow the new names so both idle dispatchers build again and keep wrapping the same idle executors and scheduled helper executors as before.

Both provider methods construct ScheduledExecutorServiceWrapper with named arguments executorService and scheduledExecutorService. The first gets an ExecutorService looked up by an idle-executor binding id, and the second a ScheduledExecutorService looked up by a background or UI-thread binding id. The wrapper's constructor now probably names these parameters executor and helperExecutor, so the old names fail to compile. I only need to rename the argument labels. The values passed and the binding ids stay exactly as they are, and provideUIDispatcher is unaffected as far as this concerns.

I could switch to positional arguments, which would also survive a future rename. But the named form makes it clear which executor is the primary one and which is the scheduling helper, and swapping two executor-typed arguments by position would be an easy mistake to miss. So I keep them named. I should still check that the new parameter order and types match, with ExecutorService first and ScheduledExecutorService as the helper, and search the project for any other callers that use the old labels. A test doesn't need to cover more than the fact that both providers build and return a dispatcher that runs work on the expected idle executor.